In the product list adapter's bind code, the local views for unit, MRP price and discount price have lowercase run-together names (productunit, mrpprice, discountprice). They don't read as views and don't follow Java camelCase. Rename them so the binding code is easier to read and matches the naming cleanup in the offer adapter, with no change in behavior.

When a row is bound, the adapter finds each TextView by its ViewIds entry and sets text from the product. The name goes into productName, the unit into productunit, the MRP string into mrpprice, and the discount string into discountprice. Both prices are set as raw strings, with no currency symbol or parsing. The names are the only problem. productName follows camelCase and the others don't, and nothing in them says they hold views rather than values. For example, mrpprice could easily be read as the price itself.

I'll rename them unitView, mrpPriceView and discountPriceView. The View suffix sets them apart from the product getters they're filled from. I'm not extracting a helper or caching lookups in the holder. That would change structure, and this is only meant to be a rename. These are method-local variables, so nothing outside the bind method is affected. The lookups, casts, setText calls and Glide setup stay the same. OfferAdapter gets the same treatment, with constlay becoming offerLayout. Behavior doesn't change, so a test only needs to show that a bound row still shows the product's name, unit, MRP and discount strings unchanged.